The participant list's actions on a participant, such as make host, make co-host and remove, need a single way to ask whether the user of this device may control a given conference instance. It should hold for the host and for co-hosts. Today the SDK configuration offers no such answer, so callers cannot check this consistently per instance.

Today SdkConfig hands out its modules through getConfModule, getUserModule and getBOModule. It has no way to ask what the local user may do in a conference instance. Code that builds participant actions probably has to reach into ConfContext2 on its own to answer that. I want a small permission helper reachable from SdkConfig. It takes a ConfInstInfo, looks up the instance by its confInstType, takes getMyself() and asks isHostCoHost(). If myself is null, the == true comparison makes the answer false rather than failing. I make it a stateless object because it depends only on ConfContext2. A getChecker() returning itself lets callers hold it as a checker.

This check covers host and co-host together. That fits removing a participant. Making someone host or co-host is narrower, and the new action factory already takes an explicit isHost flag for it, so canControl must not be used to gate those two actions. A test should pin that canControl is true for the host and for a co-host. It should be false for a plain participant, and false when getMyself returns null. It should also follow the right instance type, for example the main meeting versus another instance.